The Lockey location detail screen keeps listening for its detail request after it has been closed. If the user backs out while the call is still in flight, the answer still arrives and gets written into a screen that is already gone, for example by filling in the city. The other Lockey screens, such as the nearby list and the order's payment methods, already ignore answers that come back after they close. The detail screen should behave the same way: once it is destroyed, a late answer should change nothing and throw nothing.

The detail presenter, LockeyDetailPresenter, holds a `disposable` for the request it starts. Nothing ever disposes it when the screen goes away. LockeyDetailActivity.onDestroy only cleans up its timer and calls super.onDestroy. The presenter is never told, so the subscription stays alive and its success path still writes into the destroyed activity's views, txtCity among them. The presenter contract, LockeyDetailContract, has no lifecycle hook the activity could call.

The smallest fix that matches how the other screens are kept quiet is to add an onDestroy to the presenter side of the contract. The presenter implements it by disposing `disposable`, and the activity calls it from its own onDestroy after the timer cleanup. I'm choosing to dispose in the presenter rather than have the activity check a destroyed flag before touching views. A flag would leave the request running and push a guard into every callback. Disposing cuts the chain once and stops every later emission. Because `disposable` is the field the presenter already owns, I probably don't need a new composite. I should check whether it is a CompositeDisposable or a single Disposable. If the presenter reassigns it per request, only the latest would be disposed. Disposing an already disposed or completed one is harmless either way.

In the activity, the call goes after super.onDestroy, next to the existing timer purge. Order matters little here, since disposal only stops callbacks. Any other implementers of the contract, fakes included, would need the new method. That still needs a look.

For the test, I'm extending the existing LockerJobTest case that closes Lockey screens while the server holds their calls. Inside the synchronized(ApiServer.store) block I open and close a LockeyDetailActivity via AppRun.closed. I build it with newIntent on a LockeysResult whose locationId is "lk-1" and a null second argument. I keep the returned activity, and the whole run must still throw nothing through AppRun.thrownOnMain. After the held answers are released, I assert that txtCity is empty, which shows the late detail answer never reached the view.